The alarm info screen has several problems. Tapping the date at the top does nothing, so the date-range dialog cannot be opened. When the server reports a failed request, the list stays as it is and the user gets no sign that anything went wrong. Pull-to-refresh or returning to the screen can start a second load while one is still running. Alarm times near midnight and noon are wrong: 00:30 shows as "0:30 AM" and 12:15 as "12:15 AM". Please fix all four so the screen can be used and the times are correct.

I start with the date header. The setup code finds the list, the timeout image and the progress bar, but it never looks up the `tv_date` view, so `m_tvDate` is never assigned and has no click listener. That is why tapping it does nothing. I look it up next to the other views and give it the activity's shared `m_onClickListener`. That listener probably already has a branch for this view that opens the date dialog, but I still need to check that it does and that `m_tvDate` is declared as a `TextView` field.

Next, the duplicate loads. `onRefresh` always calls `updateData()`, and `onResume` always calls `updateAlarmData()`, even when a request is still running. I guard both calls with `m_bIsLoading`, the flag the activity already has, instead of adding a new one. In the refresh path, `m_bIsPullDownRefresh` is still set before the check, so the running load should end the spinner when it finishes. I need to confirm that the completion path clears `m_bIsLoading` and stops the swipe animation for every result, or a skipped refresh could leave the spinner stuck. On resume, the existing comment says every resume resets the range to today; with the guard, a resume during a load skips that reset and keeps the running request.

For server failures, the background task returns null when `parseReqIsSuccess` is false, and `onPostExecute` ignores a null result. I add an else branch that sends `CMD_FAILURE` to `m_handlerUi`, and I update the comment to say the failure is reported. I still need to check that the UI handler handles `CMD_FAILURE` by clearing the loading state, hiding `m_pbProgress`, and telling the user. Putting the report in `onPostExecute` keeps it on the UI thread, the same path the success messages use.

The time display uses `s32TempHour = s32Hour - 12` and shows PM only when that value is above zero. So hour 12 falls into the AM branch and shows as "12", and hour 0 shows as "0" AM. A parse failure, which leaves both values at 0, also shows "0:0". I switch to the usual 12-hour rule: the displayed hour is `s32Hour % 12`, with 0 becoming 12, and PM applies when `s32Hour >= 12`. Both branches now use the converted hour. Minutes are still not zero-padded, which the existing comment describes, and I leave that alone because it is a separate display choice. I update both comments, including that an unparsed time now shows "12:0" AM.

A test should cover hours 0, 11, 12, 13 and 23 and expect "12 AM", "11 AM", "12 PM", "1 PM" and "11 PM", with 13:05 still showing "1:5" PM. Other tests should check that a failed server reply sends `CMD_FAILURE`, that a refresh or resume during a load starts no second request, and that tapping the date opens the dialog.